Saving from the DIY screen has three problems. If a filter is chosen on the filter tab, the saved image ignores it and shows the unfiltered picture. If the user backs out of the save screen without saving, the stickers stay locked and can no longer be edited. After one save, closing any later ad, such as the one shown before a premium filter, opens the save screen again, and the screen loses track of which tab was open. Saving should produce what the preview shows, and backing out should let editing carry on normally.

The psShow listener sets tabType to 11 without calling switchTab and then shows an ad. onResumeAction sees 11 and calls prepareSave. Nothing ever clears that 11. So every later resume saves again, including the one after a filter at position 3 or later finishes its ad. The real tab value is also overwritten. prepareSave always captures imgMcolors and merges the sticker layer onto it, so the filter chosen in magicImage never reaches ImageData.resultBitmap. The sticker view is locked before merging. The launcher callback unlocks it only inside the RESULT_OK branch, so a cancelled save leaves it locked for good.

For the tab state, I keep the tab that was active when psShow is tapped in a separate field, tabBeforeSave. onResumeAction restores tabType from it before calling prepareSave. That way the 11 is used once and the panels match the tab again. I don't want to route psShow through switchTab, because the listener deliberately keeps the panels as they are while the ad shows. Resetting tabType to -1 would also be wrong, since the tab would still be forgotten.

For the filter, prepareSave needs a branch for when magicImage is visible and its filterType is not FilterType.NONE. That preview already shows the background and stickers merged, so the result should come from magicImage.bitmap and not from imgMcolors. I follow the approach the Tab3 fragment already uses for its filter save. The branch shows a loading indicator and calls h() on a worker thread. It waits a fixed second, then reads the bitmap. Back on the UI thread it hides the loading indicator, locks the stickers and launches PsShowSaveActivity. The branch returns early so the plain capture path is not run as well. The fixed wait is a timing assumption, so the test has to wait for the launch rather than assume it happens at once.

For the lock, the launcher callback should call setLocked(false) whatever the result is. Only u(), which clears the stickers, stays behind RESULT_OK. The comment above the lock in prepareSave should say that it holds until the user returns, not until a successful save. Tab3Fragment has the same unlock-only-on-success pattern, so it needs the same fix. Its own prepareSave should also save a filtered colour background when no original image is loaded.

A test should drive this end to end. It picks a colour, adds a sticker, opens the filter tab and picks the filter at position 3. Then it taps psShow and waits for the save screen to start. It checks that a pixel of resultBitmap carries the filtered colour. Next it returns RESULT_CANCELED and picks filter 4. After its ad, the filterType should be the new one and no second save screen should have started. Last, the same sticker object should still be there and should react to touch again.